Error and empty views across the app are driven by bare integers: 0 for hidden, 1 for failed load, 2 for loading, 3 for empty. Comments like "3: empty state" are the only documentation, and the meanings are easy to misread or mistype. Screens should refer to these states by readable names so every view means the same thing by each state.

In CommentSegment, the view-state callback gets raw integers. After a post result, `onEmptyStateChange(0)` clears the empty state. When the comment list comes back with the adapter empty, `onEmptyStateChange(3)` shows the empty state, and an inline comment is there only to explain what 3 means. Other screens rely on the same numbering through `ErrorView` state assignments and `getState()` checks, for example retrying only when the state is 1. The numbering lives only in each caller's memory. I will use named constants on `ErrorView` (hide, error, loading, empty) so every caller reads the same source, and import `ErrorView` here. Wrapping each screen in its own helper would spread the mapping around again.

The names must map to exactly the old values, so behaviour stays the same: 0 is hide and 3 is empty in this file. Every other caller has to switch over too, including the retry checks that compare against 1. A simple test should confirm that the constants keep the old values (hide 0, error 1, loading 2, empty 3).